When the track-info lookup for an item fails, the fallback dialog should still show something useful. Today it shows the item's title and its location, and it is wired to the older activity class. It should instead show the title and the item's description, blank the other fields, and reset the dialog's scroll position. It should also be usable from the current activity, replacing that activity's separate failure handler.

ShowTrackInfoRunnable6 currently takes an Audio121120. It removes dialog 3 and clears the pending item and the running task through access$5000 and access$5300. It fills infoTitle and infoLocation, blanks artist, album, description and comment, calls access$4600, sets infoDialogShown and shows dialog 2. The live activity is Audio121168, and its failure path posts LoadFailedRunnable168. Dismissing the dialog goes through TrackInfoDialogListener168, and cancelling the progress dialog goes through MetadataCancelListener168. I want a single set of helpers, so I am pointing this runnable, DismissOnClickListener2, DismissOnCancelListener2 and CancelLoadingListener at Audio121168. Audio121168 then uses them in place of those 168-specific classes.

Audio121168 exposes its fields directly: pendingTrackItem, currentTask, trackInfoTitle and so on. So I assign them directly rather than going through accessor helpers. Its field set differs: it has year and shoutcast where the old class had description and comment, and it has no location field. So the fallback shows getDescription() and blanks artist, album, year and shoutcast, which keeps stale values from an earlier item out of the dialog. Resetting trackInfoScrollY to 0 probably matches what access$4600 did, but it is worth a check. A test should pin down the failure path: dialog 3 is removed, currentTask and pendingTrackItem are null, only title and description are filled, scroll is 0, and showingTrackInfo is true until OK or cancel clears it.